Across the app, several spots compare against bare magic numbers, such as 0 for a cancelled result or -1 for "no visible position", when a named framework value exists. Readers then need comments to decode the numbers. Replace them with the named values so the code explains itself, with no change in behaviour.

In NoteViewerFragment, resultCode starts at a literal 0, and its doc comment has to explain that 0 equals Activity.RESULT_CANCELED. In the scroll listener, the first-visible position from LinearLayoutManager is checked against -1, again with a comment explaining the number. Both values line up with framework constants: RESULT_CANCELED is 0 and RecyclerView.NO_POSITION is -1. So I can swap in the names without changing what the code does. The arrow still shows for any position above 0 and hides at 0, and deleteNote still sets the code to 1. I'll leave that literal 1 alone for now, because it is not RESULT_OK, and renaming it would mean checking what the receiver expects. The comments get trimmed so they no longer decode the numbers.

This is one part of a sweep through other files with the same problem. Those include the cancel code in NoteInputFragment, the day default of 2 becoming Calendar.MONDAY, the SDK 33 check, IME action ids, and a styleable index. This file probably already imports Activity and RecyclerView, but I'll confirm that. No new test is needed beyond checking that the back result and the arrow visibility behave as before.